The instrumentation tests cast `MainActivity` to `FragmentActivity` before reaching `supportFragmentManager`. The cast adds nothing and leaves an extra import behind, and it clutters the test code. The tests should reach the fragment manager directly and check exactly the same things as before.

In `StartTest`, the home-screen check takes the `MainActivity` returned by `AppRun.start` and writes `(main as FragmentActivity).supportFragmentManager` before looking for a visible `OnGoingOrdersFragment`. `MenuTest.list` does the same when it waits for `MenuOrdersFragment`. Both tests already refer to `main` as `MainActivity`. Since the expression compiles as `MenuTest.list` is written, `MainActivity` is probably a `FragmentActivity` subclass (through `AppCompatActivity`), so the cast is an upcast. It never fails and changes nothing at runtime.

I'll drop the cast and call `main.supportFragmentManager` directly. That makes the `androidx.fragment.app.FragmentActivity` import unused in both test files, so it goes too. I'm not adding a helper for this, because two call sites don't justify one. The assertions stay the same: the bottom navigation selects `R.id.itemHome` and the ongoing-orders fragment is visible, and `list` resolves the `rvPosts` RecyclerView through the child fragment manager as before. The only check needed is that both tests still compile and pass unchanged.